The load-more callbacks in ui.listeners still import from the old request and util packages. They also call finishLoading, onError and ToastUtil.show, which the networking, utility and refresh-layout APIs they now build against no longer match. Bring MoreDownloadsCallback and its siblings in line so they compile and behave as before.

Today MoreDownloadsCallback implements RequestCallback from the request package and takes ApiError from there, with StringUtils from util. On success it calls refreshLayout.finishLoading, appends dataRequest.games to gameList and points the adapter at that list. On error it stops loading and toasts error.message. The shared classes have moved to app.net and app.util, and the interface method is now onFailure. The layout's load-more stop is finishLoadMore, and the toast helper is showToast. So this class probably no longer compiles against them. Every sibling callback and listener (Express, Recommend, New, Turnover, SearchLoading) needs the same edit.

I keep the behaviour identical: the same append order, the same empty-prefix message build, and the same duration argument 0. Only names and imports change; I am not using aliases or adapters. Loading must still end on both paths. A test should check that onFailure stops the load-more indicator and shows the message. It should also check that onSuccess appends the page without clearing earlier items.